The editor activity now works with the collage view and its sticker type, but the confirm button in the add-text dialog still builds the old text sticker and calls methods the new view does not have. Confirming typed text should again place it on the photo as a sticker, laid out at its default spot, with free-hand drawing off and the dialog closed.

Today `TextConfirmClickListener.onClick` captures `textPreview` into a bitmap and wraps it in a `TextSticker`. It then calls `addSticker`, clears `selected`, sets `isText`, reads a size from `getBitmap()` and registers the activity through `setListener`. The activity's `stickerView` is now a `Mycollageviews`, and it implements that view's tap, button and item-chosen interfaces instead of the old `Cxtropewz1` ones. So none of those calls or types match any more, and this listener has to move to the collage API. The sibling confirm listeners are being moved the same way. I mirror them exactly so every text-confirm path behaves the same: build a `PhotoSticker` from the captured preview, add it with `addItem`, set `clipEnabled` to false and `isSticker` to true after adding, read the size from `getImage()`, and call `layoutLast(activity)` so the new item gets its default placement before `invalidate()`.

I keep the existing order: hide the keyboard, turn off free-hand drawing, add the sticker, redraw, then dismiss the dialog. The flags probably map to the old unselected and text markers, but I still need to check that in `PhotoSticker`. The size array stays computed and unused, as before. A test should confirm that pressing done adds exactly one item to `stickerView`, places it at the default layout, leaves free-hand mode off and closes `textDialog`.